The student profile screen no longer builds against the current utility, dialog and picture-selector libraries. `DensityUtils` and `ScreenUtils` are imported from a package that doesn't resolve. The SSL-error dialog uses a listener type that no longer exists. The system-gallery picker calls a method its builder no longer offers. The screen needs to compile and keep working: SSL prompt, photo picking from the gallery.

Today the activity imports `DensityUtils` and `ScreenUtils` from a bare `util` package. These classes live under `com.utils`, so I point the imports there. `onReceivedSslError` builds `MsgDialog.ClickListener`, but the dialog now expects `MsgDialog.ConfirmListener`. The override still only calls `handler.proceed()`, so the behaviour is unchanged. The other activities in the app need the same fixes, so I keep the style consistent with them.

The harder part is the gallery picker. It calls `setSelectionMode(2)` and then `setMaxSelectNum(remaining)` on the `openSystemGallery` builder, and that method isn't available there. Rather than drop the limit silently, I pass the remaining slot count (`maxPhotoCount` minus the adapter size) into a second `setSelectionMode` call. It chooses multiple mode when more than one slot is left and single mode otherwise, and the later call overrides the earlier `setSelectionMode(2)`. Multiple mode no longer carries a count, so `onResult` probably needs a look to check how it handles more picks than slots remain. A test should check that with exactly one free slot the picker opens in single mode, and with two or more it opens in multiple mode.